In the price-policy row matching, the fetch day is worked out from the request on every date check, up to twice per row. This is wasteful, and the two checks could in principle compare against different values. Each row should be checked against one date for the whole match.

The private matches method in AbstractPriceFetch filters a price-policy row by item, optional unit, optional sale attribute, and the row's E_BEGINDATE/E_ENDDATE window. The window check calls getDay(param) twice, once for begin.after and once for end.before. I can't be sure getDay is cheap or pure, since it may read the clock or the param's date fields. So the begin and end comparisons could disagree, for example across midnight, and a row would be judged against two different days.

I'll compute the day once at the top of matches and use that local in both comparisons. The short-circuit order, the null handling for begin and end (a missing bound is open), and the ladder-price branch stay as they are. A test should give a row a begin date and an end date that are both the same day and check that it still matches. It should also check that rows with a null begin or a null end are accepted.